When a like request fails while the like animation is still running, the like icon can end up in the wrong state. The shrink animation finishes anyway, swaps to the liked icon, and plays the "+1" even though the like was rolled back. A failed like should immediately show the normal, full-size icon with no leftover animation.

Right now the like action sets isLiked to true and starts a 125 ms shrink of imgLike to scale zero. Its listener's onAnimationEnd always calls likeAnimation() and incrementAnimation(). If likeFailed() runs during that shrink, it sets isLiked false, sets the normal drawable and decrements the count. But nothing stops the running animation, so the end callback later switches to the liked icon and floats the "+1". The icon may also be left partly scaled.

In likeFailed() I'll cancel imgLike's animator and reset scaleX and scaleY to 1. Cancelling still fires onAnimationEnd after onAnimationCancel, so the listener needs a canceled flag that onAnimationCancel sets and that onAnimationEnd checks before chaining. I prefer this to checking isLiked in onAnimationEnd, because a quick fail-then-like sequence could make isLiked true again under a stale animation. The flag is kept per listener, so each like starts clean. likeAnimation() probably starts its own animations, and a failure after the shrink finishes still needs a look. A test should fail a like mid-shrink and assert the normal icon, scale 1, and no "+1".